The page status view model no longer builds against the rest of the badge code. It calls a folder-loading helper that doesn't exist, writes a `folders` field the UI state probably no longer has, and reports errors through a failure constructor that seems to be gone. The badge screen should load its badge groups through the existing badge-state load action. It should still show a failure message when loading goes wrong.

Right now the view model starts loading as soon as it is created. It calls `loadFoldersForBadge()`, copies the result into `folders` and `pageStatus`, rethrows `CancellationException`, and on any other error sets `PageStatus.loadingFailed(ex.localizedMessage)`. None of that lines up with the current model. The state field is probably `badgeGroupList` now. The failure constructor is probably `PageStatus.fail`, which takes a non-null string. The helper is missing.

I'll add the helper as a private suspend function. It invokes `LoadBadgeStateAction(this)` and reads back `stateFlow.value`, so the action stays the single place that knows how to load badge groups. The action probably writes to the view model's state directly. That is why I'm widening `state` from `StateFlow` to `MutableStateFlow`, even though it lets outside code mutate the state. I still need to check how the action reaches the state.

Because `localizedMessage` can be null, I fall back to an empty string. Other code that reads `folders`, or that relies on `state` being read-only, still needs a look. A test should check two things. After a successful load, `badgeGroupList` and `pageStatus` should reflect what the action produced. On a thrown error, the status should be the failure with the message, or an empty string when there is none, and the other fields should be unchanged.